The string helper class has moved out of the serializer package into the common package, and the service manager now hands back its registered services as an array rather than a List. The HTTP service response handler no longer compiles. It needs to build against both changes while its HTML services page and its XML applications listing keep showing every registered service.

The handler currently imports StringUtils from com.obtazo.android.serializer, but the class now lives in com.obtazo.android.common, so the import has to point there. The same fix is needed in the xmlhelper, WebDAV method and content-provider service files that use it. Further down, two branches call mServiceManager.getServices() and assign the result straight to a List<Object>, then walk it with an Iterator. One branch builds the HTML "Available Services" page for GET or HEAD. The other builds the "applications_xsi" XML document. Since getServices() now returns an array, those assignments break.

I could rewrite both loops as plain for-each loops over the array. The smaller change is to wrap the result with Arrays.asList and leave the iterator code untouched, which keeps the two branches as they are. The list Arrays.asList returns is fixed-size, but the handler only reads from it, so that doesn't matter, and an empty array just gives an empty page or document. Assigning to List<Object> depends on the element type inference working out. It probably does, but it is worth a compile check against the actual array type getServices() declares. A test should check that with several services registered, and with none, both the HTML page and the XML document list exactly the registered services.